The directory viewers and OK/save actions are full of explicit casts that no longer do anything. Examples are the `(T)` on the result of `getFactory().getAction(...)` and `(PanelContext)` or `(ViewerContext)` on context getters. They clutter the code and trigger unchecked-cast warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In this viewer, `button2` and `buttonClear` are assigned from `getFactory().getAction(...)` through an explicit `(T)` cast. The same pattern is in the other `FRCAsyncDirectoryViewer` subclasses: the geo group, driver, icon file name and tab number viewers. The factory's `getAction` probably already returns the component type `T`, since it is handed the existing component and may return a new one that is stored back. If so, the cast is redundant and only produces an unchecked warning. I'll drop it and keep the assignment, because `setEditable` still needs the stored component.

The same cleanup goes wider. The context getters seem to already return `PanelContext` or `ViewerContext`, which would make those casts in `TabNumViewer`, `OkSaveCheckPoint` and `OkSaveAdvancedEntry` unnecessary. The `(String) text` cast in `TabNumViewer` falls away for the same reason. I still need to confirm each getter's declared return type so this really compiles without casts. Behaviour stays the same. The test that matters is that everything compiles and the buttons are still created, sized and placed as before.